The tag filter adapter still calls setter methods on FilterItem for its checked colour, colour and text. It should use the same property-style FilterItem API that the extension filter adapter is moving to. Behaviour must stay the same: same colours, same label, and the label still refreshes when a selected tag is added again.

Right now createView builds a FilterItem and calls setCheckedColor with color_primary, setColor with tag_default_grey, and setText with item.getText(). When an item is already a key in selectedItems, the else branch does not add it again. Instead it calls setText on the stored view to refresh its label. FilterItem is probably being reshaped so that checkedColor, color and text are Kotlin properties. That means these calls should become plain assignments, and ExtensionFilterAdapter gets the identical rewrite. I still need to check that FilterItem really exposes all three as settable properties and that no other caller still uses the old setters.

I could keep both forms on FilterItem, the way ClearingTextView pairs a text property with getText/setText under JvmName. But that leaves two ways to do the same thing, and these adapters only need the property form. The `!!` on selectedItems[item] is still fine, because the key was just found. A test should check that a new view gets the primary checked colour, the grey colour and the tag's text. It should also check that re-adding a selected tag updates the existing view's text and does not add a second entry.